The chat message adapter calls the image and download libraries through short, unclear names: an Ion builder type `b_2` and single-letter methods on Picasso, Glide and Ion. These do not match those libraries' published APIs, so the adapter is hard to read and hard to build against the real libraries. The avatar also uses an in-app circular image view instead of the library widget the rest of the app is moving to. Separately, the retry listener is attached on every attachment row, even rows that have no retry button of their own. The adapter should use the libraries' documented calls and attach retry only on the user's own attachment rows.

Today the adapter loads the student avatar with `Picasso.get().load(...)` and then two single-letter calls, `.j(R.drawable.main_img)` and `.d(R.drawable.main_img)`. The comment and the drawable suggest these are the placeholder and error images. Attachment images go through Glide with `com.bumptech.glide.n.h.t0().V(R.drawable.loading_page)`, which reads as a fit-center request option with a loading placeholder. The file download casts Ion's builder to `b_2` and chains `.h(downloadDialog)`, `.b(progressCallback)`, `.a(destinFile)` and `.d(callback)`. None of these names says what it does, and I want each replaced by the documented call that plainly fits it.

The mappings follow from how each value is used. The Picasso pair becomes `placeholder` and `error`, since both take the same fallback drawable and the comment talks about the view's own drawable staying. The Glide pair becomes `RequestOptions.fitCenterTransform().placeholder(...)` in both the http branch and the local-file branch. On the Ion side, the dialog argument goes to `progressDialog`, the `ProgressCallback` goes to `progress`, the destination `File` goes to `write`, and the `FutureCallback<File>` is attached with `setCallback`. The cast target becomes `Builders.Any.B`, and the imports change to match. The full-screen image, image description and PDF viewer code need the same treatment, so I'll make each of them use the same forms for whichever of Ion, Glide and Picasso it calls.

For the download I don't want to chain `setCallback` straight onto `write`. I'll assign `downloadFuture` from `write(destinFile)` and then call `downloadFuture.setCallback(...)` as a separate statement. That way the field holds the transfer future itself, whatever `setCallback` returns, so cancelling through `downloadFuture` still reaches the download. The progress math stays the same: a percentage of downloaded over total, set on the dialog, and the completion callback still dismisses the dialog in every case.

The avatar import switches from the app's own view to `de.hdodenhof.circleimageview.CircleImageView`. The layouts that inflate this view probably need to name the same class, or the cast in `getView` will fail at runtime. That needs a check across the chat row layouts.

The retry change is a real behaviour fix, not a rename. `retryButton.setOnClickListener(retryClickListener)` runs for every attachment row. Only the user's own attachment rows have a retry button, so on other rows `retryButton` can point at a stale button from another row, and tapping it would retry the wrong message. I'll wrap the call in `messages.get(position).isSelf()`. The next statement null-checks `messages.get(position)` before reading its type, while this guard dereferences it directly. Earlier code in this branch probably already reads the message, but I'll check that before relying on it.

For testing, the project first has to build against the real library artifacts. After that I want to confirm five things. A failed avatar URL falls back to `main_img`. Remote and local images show `loading_page` while they load. A download updates the dialog's percentage, writes to the file from `getDownloadFile`, and calls `onCompleted` with a non-null file on success. Cancelling `downloadFuture` stops the transfer. Finally, a received attachment row never sets a click listener on a retry button, while a sent attachment row still retries its own message.